The item class's accessors have confusing, overlapping names. The crafting panel uses a method called isUsable for what is really a category test, and getIconId for the id behind the item-name lookup, while other screens call similar methods differently. Callers should use one consistent set of names so that filters, icons and name lookups read correctly, with no change in behaviour.

When CraftPanel builds its list, it keeps an item only if its level is at most 30, isUsable((byte) 0) holds and getKind() is 1. It sets each cell's icon from createIcon(), and the info text passes getIconId() to StringUtil.getItemName. WidgetScreen has the same confusion: getItemId, isKind and hasCategory all describe the same few concepts. The core problem is naming. A reader of "isUsable(0)" cannot tell that it is the same category-0 check WidgetScreen uses for the "unlimited level" and type-mask logic.

I am renaming the Item2 accessors and updating every caller: isCategory for the category test, getBank for the id used in name lookups and the 321305xxx/321306xxx range checks, getIcon for the icon, matchesCategory for the static check, and getTime for the duration. I am not adding aliases, so the compiler finds every remaining old call site in the files I have not opened yet. One thing still needs checking: whether getIcon builds a fresh icon each call the way createIcon did, or caches one, because cells would then share an instance. A test should confirm that the craft list filter, the cell icons and the item names are unchanged.